Scanning a cloud-talk QR code doesn't open the call screen. When the scanned path carries a query string, such as a qrCode, routing treats it as JSON and fails instead of starting the phone call. Separately, the home-screen router test path never reports a failure to its caller, because bad JSON or an unknown route only shows a toast. Scans should open the call, and failures should reach the caller.

Today the CLOUD_TALK_SETTING_PATH branch only opens the call through gotoPhoneCallActivity when the url exactly equals the path. A scan appends a query such as qrCode, so the url still contains the path but is not equal to it. It falls into the JSON branch, and JSONObject(url) throws. Comparing url.substringBefore('?') against the path fixes that. It keeps the comparison case-sensitive and exact for the bare part, and JSON urls still take the else branch. I'd rather not parse the url more broadly, because JSON payloads may themselves contain '?', and they only need to miss the equality check, which they still do.

In goHomeToForRouterTest, the caller's failed is ignored: goToNative gets an empty lambda and the catch only toasts. I'll pass failed through to goToNative and also call it in the catch before the toast. Whether goToNative calls failed on an unknown route still needs a look. A test should run goToNativeForScan with the path plus a qrCode while an activity is on top, then assert that CallActivity starts and failed is not called.